The level reward list adapter no longer lines up with the rest of the project. The reward bean has moved to a lowercase package, several views in the reward item layout now go by different names, and image loading goes through short, unclear calls that nobody can read or maintain. The adapter should build against the current package and binding names and load reward images through the image library's documented API, the same way the other reward screens now do. Nothing users see should change: the same images, texts and visibility per reward state.

Right now the adapter imports LevelRewardDetailBean from the old capitalised bean package. It loads images in three places through a chain on a class called b: a call to u with the context, a call to u with the URL, then C0 with the target view. These are the locked/scratch branch, the claimable branch and the unlocked branch. The unlocked branch also sets rewardProductNameText and loads into productImage, and the type "7" coupon branch writes the voucher code into codeText. The bean package has moved to lowercase bean.responsebean, and the sibling adapters and the scratch-card dialog are moving to the same import, so this file has to follow or it will not resolve the class.

The image chain is probably where the trouble lies. The other reward code is changing the same shape, with-context, load-URL, into-view, to Glide.with(...).load(...).into(...). The two-letter names tell a reader nothing about placeholders, caching or lifecycle. I could wrap the calls in a helper, but the rest of the change calls Glide inline at each site. Matching that keeps the reward screens uniform, and Glide.with(context) is short enough on its own. Unlike MyClaimsAdapter and AllocatedRewardAdapter, this adapter never sets a placeholder, and I will not add one here. That keeps what users see the same.

The view renames follow the binding. I expect RewardItemBinding now exposes tvCode, tvRewardProductName and sivProduct in place of codeText, rewardProductNameText and productImage. I still need to check the layout XML so the ids really produce those field names. productImageLarge, rewardNameText, levelsText and expiresInText keep their names, so those calls stay as they are.

Edge cases: the URL is still promotionImagesPath joined straight to bean.image with no separator, the same convention the sibling adapters document. Holders are reused, so each branch still has to set or hide every view it depends on. I am only changing the load calls and names, not which views each branch touches. Glide's into on a recycled ImageView cancels the earlier request, which suits reuse.

Beyond this file, every other use of the old bean package and the b chain has to move in step. The remaining Bean.RequestBean and Bean.ResponseBeanModel paths in other files still need a look. For tests, the main check is that the project compiles. Beyond that, a bind test for each scratch_status and type combination should confirm that the image target, name text and coupon code land in the right views. The one most worth pinning down is that type "7" shows couponCodeLayout with the voucher code and hides claimButton.